Room activity and match screens build API request URLs in different ways. One uses a `withBaseUrl(...)` wrapper, others use `toFullUrl()` or `fullUrl(...)`. Some calls also go through an older `HttpRequests` helper. The goal is one consistent way to resolve API paths, so that endpoint URLs are built the same way everywhere.

Today `checkGroupActivitySubmit` wraps its path as `withBaseUrl("/api/groupactivity/checkGroupActivitySubmit")` and passes the result to `RxHttp.postForm`. The neighbouring match and "my activities" code uses `toFullUrl()` and `fullUrl(...)` for the same job. There are three helpers for one concern. I'm moving all of them onto the single string extension `toApiUrl()`. In this file that means swapping the import and writing the path as `"...".toApiUrl()`. The response parsing through `k5_2.w`, `awaitResult()`, and the loading and success handling stay as they are.

The other files also have to drop `HttpRequests` in favour of `RxHttp`. There I have to watch the argument order: the old calls are `add(scroll, "scroll")`, and `RxHttp.add` takes the key first. The match view model also switches to `postJson`, so the request method and body format need checking against the server. A test should pin that the submit request still hits the same resolved URL as before, and that the scroll parameter arrives under the key "scroll".